Some Retrofit interface methods give their Java parameters different names from the form fields they post. Both addBank overloads call the "tranPwd" value checkCode, and unbind calls the "cardId" value code. Javadoc currently has to warn about this. Callers reading signatures or IDE hints are misled. Parameter names should match the fields they send, so those warnings can go.

Right now the five-argument and three-argument addBank overloads both post to moneycard/addCard, and their last parameter is annotated @Field("tranPwd") but named checkCode. In the same way, unbind posts to moneycard/delCard with a parameter annotated @Field("cardId") but named code. The Javadoc above the five-argument addBank and above unbind spends a sentence explaining that mismatch. The fix is to rename the Java parameters to tranPwd and cardId so they match the field keys, then delete the sentences that explain the old names. I will keep the other Javadoc text: the note on which fields the five-argument form sends, and the note that unbind sends no tranPwd, unlike delCard.

I am not changing the @Field keys, the method names or the parameter order. Retrofit builds the request only from the annotations, so the wire format stays the same. Java callers pass arguments by position, so renaming a parameter does not affect any call site, and no other file needs to change. The three-argument addBank still names its second parameter cardNumber while posting it as "bankCardNumber". The Javadoc already documents that, so I am leaving it alone. A test could record the form bodies these methods produce and confirm the field keys are the same as before.